On the song player screen, a song that plays to the end leaves the play button out of step. The next tap tries to stop a song that has already ended instead of playing it again, so the user has to tap twice. A song whose length is unknown or shorter than a second can also fail while the progress bar is set up. Pressing back can crash when the error raised while stopping has no message. A finished song should leave the screen ready to play again. A missing duration should only leave the bar still, and back should never crash.

The screen keeps a `play` flag. At 0 the next tap starts playback. At 1 the next tap stops, and 1 is set once a start is attempted or a stop fails. Neither completion listener puts it back to 0. They cancel the timer and reset the seek bar, but the player is not released and the status stays at 1. So after a song finishes, the next tap runs the stop path. On top of that, both prepared listeners call `timer.schedule(task, 0, song_duration * 10)` with no check. `schedule` rejects a period that is not positive, and that is exactly what a zero or negative `song_duration` produces.

In both completion listeners I want to call `stopMusic()` and then `setStatus(0)`. The comments describe that as releasing the finished player, so a later tap starts cleanly. In the first listener the timer cleanup sits inside its own block. I will put the new calls in a separate try, so a failure there is only printed. In the second listener everything shares one try, and `timer` can be null there. `timer.cancel()` would then throw before any later statement runs, so the release and the status reset have to come before the timer calls. The comment on null `timer` should also mention an unknown duration.

For the timer, I would rather skip scheduling than clamp the period to some minimum. A made-up period would move the bar at a rate that has nothing to do with the track. So I only create and schedule the `Timer` when `song_duration > 0`, and otherwise the bar stays still. `timer` can then be null later on, which the completion paths already have to handle. In the back-press handler, `Log.i` gets `e.getMessage()` directly, and that can be null. Wrapping it in `String.valueOf` means a message-less exception still reaches the toast and `setStatus(1)` instead of failing inside the catch.

A test should check four things. After a song completes, one tap starts playback again. A zero or negative duration plays without an exception and leaves the progress at zero. Completion with a null timer still resets the status. Back-press with a message-less exception from `stopMusic` shows the toast.